The navigation direction classes read their action id through an unclear method named b() in hashCode and toString. This makes the code hard to read and maintain. They should use the descriptive action-id getter instead, while hash values and string output stay exactly as they are.

In ApprovalDetailPagerFragmentArgs, hashCode starts from 1. It mixes in the approval domain's hash, or 0 when the domain is null, and then adds b(). toString also puts b() into the "actionId=" part. Nothing tells a reader what b() is. The surrounding text and the comment treat it as the action id. The fix is to call getActionId() in both places. I could have renamed b() itself, but the NavDirections contract probably already exposes getActionId(). Calling the named getter means callers don't depend on the odd name.

This only works if getActionId() returns the same constant as b(). I need to confirm that, because the comment's "961 + id" for a null domain has to keep holding. The same swap is needed in the sales-order action classes and in the other direction classes. A test should pin two things down: the null-domain hash equals 961 plus the action id, and toString produces the expected text.